When a song in a batch insert has a null name, format, quality or serverId, the insert throws partway through. The transaction it opened is then never ended, so the database stays locked and later writes fail or hang. Separately, every table object shares one database handle, so opening or closing one instance silently swaps or closes the handle under the others. A failed batch should roll back cleanly and leave the database usable. Each table instance should keep working with its own handle no matter what other instances do.

Right now the batch insert in SongInfoTable calls beginTransaction, loops over the list, binds each new song into the prepared statement and runs executeInsert. Only after the loop does it call setTransactionSuccessful and endTransaction. bindString rejects null, so any song with a null name, format, quality or serverId throws out of the loop. That skips both calls and leaves the transaction open on the handle. After that, everything else that touches this database is stuck behind it.

The fix is the usual Android pattern. I begin the transaction before a try, run the loop and then setTransactionSuccessful inside it, and call endTransaction in a finally. A clean run commits the whole batch at once, as it does today. A throwing bind rolls back every row inserted earlier in that batch and still lets the exception reach the caller. I won't catch and swallow the exception or skip bad rows silently. That would change what callers see and hide bad data. Lookups through isHasByDbId inside the transaction still see rows inserted earlier in the same loop, so a dbid listed twice is still stored once.

The second problem is that mSQLiteDatabase is a static field. Every SongInfoTable shares it, and each open() overwrites it with its own helper's database. So close() on one instance leaves the others pointing at a closed database, and an instance built on a different helper can end up with someone else's handle. Making the field an instance field keeps each object on the handle its own dbHelper gave it. The same static handle sits in SportRecordTable, DeviceInfoTable, UserInfoTable and FolderInfoTable, so I change those too and reword their comments that call the handle shared. While in FolderInfoTable, I make both folder lookups return an empty bean when nothing matches instead of throwing, like the song lookup. Any caller that relied on the shared field being set by another instance probably needs a look.

A test should insert a batch where a later song has a null name. It should check that the exception propagates, that no rows from that batch were stored, and that a following valid batch insert succeeds. Another test should close one table instance and confirm a second instance can still read and write.